The partner-register screen under My Page, where a user approves or rejects pending partnership requests, does not build or run. Its code uses outdated names for the top app bar, the icon helper and the dialog callbacks, and its view model is never provided through Hilt. Users cannot reach the screen, and it should open, let them approve or reject each request, and then close.

The screen composable still passes `iconDescription` and `onClickNavigationIcon` to `CommonTopAppBarUiModel`/`CommonTopAppBar`. It calls the top-level `iconLabelRes(label = ...)` imported from `icon`. The shared UI code probably now expects `title` and `onNavigationClick`, plus a receiver-style `iconLabelRes()` under `app.uicommon.ext`. I'm updating the call sites to match rather than adding shims. The fragment has the same problem: it calls a lowercase `myPagePartnerRegisterScreen` with `state`/`onCloseButtonClick`-style names, so I'm aligning it to `MyPagePartnerRegisterScreen(uiModel, onClickCloseButton, …)`.

The view model takes `SavedStateHandle` and `PartnerDataSource`, but it has no `@HiltViewModel`/`@Inject`, so Hilt can't create it. It needs those annotations, and the hand-written `AppComponent` needs the key-set and binding map entries plus the fragment injector on `FragmentC`. Its error dialogs also use the old `onPositiveButtonClick`/`onDismissButtonClick` names, which become `onClickPositiveButton`/`onDismissRequest`.

For the test, I'll use two pending requests. Approving one should leave a single "Agree and start" button, and rejecting the other should close the screen back to the top destination. The backend should then show exactly one REGISTERED partnership.